In the upcoming bookings list, once a booking has been checked in and the user scrolls, later bookings can show "CHECK IN" on a button that does not respond, and their cancel option can be missing. The cause is recycled rows keeping the checked-in row's disabled button and hidden cancel area. Every booking that is not checked in should offer a working check-in and a visible cancel, however the list has been scrolled. Users must still be able to check in to later bookings.

The adapter binds a row with checkin == 0 by setting the button text to "CHECK IN". For a checked-in row it disables that button and presumably hides upcom_delete_ll. Views are recycled, so a holder that once showed a checked-in booking keeps the disabled state and the hidden cancel area when it is rebound to a booking that has not been checked in. The text changes and nothing else does. The fix belongs in the checkIn == 0 branch: set upcom_delete_ll to VISIBLE and re-enable upcomCheckInTxt each time it binds. I would rather reset both states in the branch that needs them than reset every view at the top of onBindViewHolder. That keeps the refusal-string paths that follow CheckDates as they are. I should still check whether those paths disable the button again for dates out of range.

The test's click helper currently calls performClick on anything, even a hidden or disabled view. A tap a user could not make would then pass. I'll make it assert that the view is shown and enabled before it clicks.

In j27 I'll book six more bookings at location 101 so the list is long enough to recycle rows. After byQr is checked in, the test scrolls through each adapter position. For every visible row whose button reads "CHECK IN", it asserts the button is enabled and the delete area is shown. It then checks in one of the later bookings by location and confirms on the server that its checkin is 1. This proves that a recycled row still works end to end.